In the file options, "Change cover" does not let anyone change anything. Tapping it quietly makes the tapped file the cover of its folder and shows a toast. The user cannot pick a different file, cannot see which file is the cover now, and cannot remove a cover once one is set. The option should instead open the folder's cover chooser. There the current cover should show as selected, the user can select another file or unselect the current one, and saving should apply that choice, including clearing the cover.

Today `ReplaceFileAction` dismisses the options dialog, inserts a `FolderCover` built from the file's folder id, file id and file type through `FileDatabase.fileDao.insertRecord`, and shows the `cover_changed` toast. Its doc comment calls it "Set as folder cover", while the menu entry the user sees is `change_cover`. The label promises a choice, but the code makes a fixed assignment to whichever file was tapped. That mismatch is the whole problem. An existing test in `AlbumsJobsTest` depends on this old behaviour: it taps `change_cover` on a note and asserts that `dao.findCoverId(other.id)` now equals `note.id`.

I want the action to launch `ChooseCoverActivity` for the file's folder. It needs `folderId`, and it needs `folderType` looked up with `getFolderById`. If that lookup finds no folder, I fall back to 2. The project already has a chooser screen, so reusing it gives the option the same selection, check-state and save behaviour as the other entry point into covers. Building a second picker dialog for this one menu entry would duplicate that work. Keeping the direct insert and only renaming the option would still leave no way to clear a cover. The dismiss stays. The toast and the imports of `FolderCover`, `AppUtils` and `R` go, and an `Intent` import is needed.

The old assertion in the existing test has to be deleted, because the option no longer writes a cover by itself. In its place I add a dedicated test. It imports three files, opens the album and taps `fourthImage` on the first row to open the options. It picks `change_cover`, catches the next started activity from the album, builds `ChooseCoverActivity` from that intent, and waits until the recycler holds 3 items. Selection is read from `MaterialCardView.isChecked` on each tile.

The test covers both directions. First, with no cover yet, nothing is checked. I click tile 1 and wait until it alone is checked, then press the action button. The cover id must match the `FileInfo` at position 1 of the adapter's `currentList`, which is why `ViewListAdapter` gets imported. Second, I reopen the chooser the same way. Tile 1 must come back checked. I unpick it, save, and check that `findCoverId` returns null, so that clearing the cover is pinned down and not just setting it.